In findParentTable, the loop that turns over-budget links into partial path extensions names its variables preLinks and prelink. They actually hold the links from getNextLinks() on each path's end node, so the names suggest "previous" links when they are the outgoing ones. This confuses anyone reading the directional fraction logic or the check that skips links reached more cheaply from their other end. The wanted outcome is names that match what the variables hold, so the code reads correctly. Behaviour must stay exactly the same.

Right now this part of findParentTable takes each path's end node. It fetches the node's links with getNextLinks() and stores them in preLinks, then walks them one at a time through prelink. For each link whose cost would push curCost past the budget, it does the following. It picks the far node. It computes endPeriod depending on whether the link starts at endNode. It skips links already in temp, and for links that are not unidirected it skips any link better reached from startPaths' entry for the far node. Otherwise it copies the path and extends it by the link. None of that is wrong. The only problem is that "pre" tells the reader these are predecessor links, which contradicts both getNextLinks() and the nearby comment about extending from the end node.

I am renaming preLinks to nextLinks and prelink to nextLink. Those names mirror the accessor they come from. I am not considering a broader restructuring, such as pulling the partial-extension logic into a helper. That would mix a naming fix with a change in structure and make review harder.

Every use sits inside this block. That covers the array fetch, the null check, the loop bound, the element read, getCost, getStartNode and getEndNode, isUnidirected, temp.contains, and the argument to temppath.extendPath. All of them have to move together, or the block will not compile. Other variables such as leftCost, link, node1, endPeriod and totalLeftCost stay as they are. I still need to check that no other variable named nextLink or nextLinks is already in scope in the enclosing method, so the new names do not shadow or clash with it. If prelink is reused further down, past the code I am touching, that use needs the same rename.

Because this is a pure rename, existing tests of findParentTable should pass unchanged. A useful regression test would pin down the partial-extension results for a small network. It would include a link traversed along its direction and one traversed against it, using the commented example of current cost 7, limit 10 and link cost 8. That gives fractions of 3/8 and 5/8, which confirms the behaviour is identical.